The null-parameter checks in GiftPackageRewardModel's constructor and copy depend on Kotlin Intrinsics helpers, each followed by a bare `throw null`. The model should have no dependency on those helpers while still failing fast with a clear NullPointerException that names the missing parameter.

Today, when `name` or `icon` is null, the constructor and `copy` call `Intrinsics.checkNotNullParameter` with the parameter name and then `throw null`. That path only makes sense if the helper throws. Without it, `throw null` would still raise a NullPointerException, but with no message saying which parameter was null. I want to throw directly: `new NullPointerException("Parameter specified as non-null is null: name")`, and the same message for `icon`. This keeps the existing message format, which is probably the text the helper produced, and makes each check a single self-contained statement. The branch structure stays as it is. `name` is checked before `icon` in both the constructor and `copy`, and non-null values go through unchanged.

The same pattern appears in other models and JSON adapters in the same group of changes, including the `throwParameterIsNullNPE` and `throwParameterIsNullException` variants. These should all be converted to the same message so behaviour is consistent. After that, the `Intrinsics` import here may be unused and should be checked. A test should pass null for each parameter, to both the constructor and `copy`, and assert the exception type and exact message, including the case where both are null and `name` is reported first.